Content view has several faults that show up as crashes or wrong data. Tapping share freezes the screen while the link is created. When a page cannot be mapped to its tool or tree node, setup carries on with nothing and crashes later, instead of telling the user the content is missing or corrupt. Analytics tracking crashes when an email log item has no email node. The fallback PDF is named from the email content rather than the page. Tools or TOC entries without email data wrongly inherit the previous entry's email details. All of these should behave correctly.

Several unrelated faults live in this fragment, so I am handling them together. The most serious is in node resolution. When the htmlpage-to-tool lookup fails, the catch block logs the error and calls onDestroy(), but execution falls through with node still null. The numtree branch is worse: a NoNodeFoundException is logged and nothing else happens. Either way the code that follows runs on a null node and fails somewhere harder to diagnose. Calling onDestroy() by hand is also wrong, since it runs the fragment's teardown without the framework knowing.

In both catch blocks I will throw MappingNotFoundException with a short message saying which mapping was missing. That stops setup at the point of failure instead of leaving node null. The error then has to reach the user. The async task's completion callback already drives the UI setup, so there I will check contentNodeContentNavigatorList for null. If it is null, I dismiss progressDialog when it exists, call resourceNotFoundListener.onResourceNotFoundOrCorrupt(), and return before performInitialUITask. This relies on the background step catching the exception and leaving that list unset. I still need to confirm that path, along with how resourceNotFoundListener gets assigned, so it cannot be null at that point. A test should feed a numTree and an htmlpage that resolve to nothing, and check that the listener fires once and that no UI setup runs afterwards.

Both share button listeners call createSharableLinkAndShare(extra[0]) directly on the main thread. That method probably does blocking work, so I will move the call onto a new background thread. The existing comment about extra being captured when the listener is created still holds, and I am not changing that. The risk is that createSharableLinkAndShare touches views or starts an activity itself. It needs a look, and any UI work inside it has to be posted back to the main thread.

The analytics tracking string concatenates emailContentNode.getSubjectText() even though emailContentNode can be null while emailLogItem is not. I will append the subject only when the node exists and otherwise append an empty string, and reword the comment to say so. In the PDF send path, when there is no email node, the fallback node is built from currentNode.getEmailContent() plus ".pdf". The file check that follows looks up that name under the PDF path and the backup folder. A PDF named after the page fits that lookup better, so I will use currentNode.getHtmlPage(). The node is still stored in the field, so later calls reuse it.

In the tool loop and in loadToc, emailContentDataNode is a field that is assigned only when an email entry matches. A tool with no entry therefore picks up the subject, body and recipients of the last tool that had one. I will set it to null at the top of each iteration in both loops and update the comment. I still need to check whatever consumes emailContentDataNode after each iteration, to make sure it accepts null and does not just dereference it.

For tests, I would check four things. A tool list where the first entry has email data and the second does not should leave the second with none, in both the tool path and the TOC path. Tracking for a log item with a null email node should produce just the view name. The fallback PDF name should be built from the HTML page. Tapping share should return immediately instead of blocking the UI thread.